The service locator gets called under several different names across the codebase: lookup, resolve, getService and get. They all take the same slot index, service id and injector arguments. That makes call sites hard to search and confusing to read. It is also easy to think these are different behaviours when they are not. Every caller that fetches a service such as the EnforcementController or a theme provider should use one name, getInstance. Each call should resolve exactly the same service as it does today.

In this fragment, onCreateView fetches the EnforcementController through ServiceLocator.lookup with slot 0 and id 10453 on this.injector, then calls createView. The fragment-created path uses lookup as well. It fetches the APAProviderShape0S0000000 theme provider at slot 1 with id 25747 and calls loadTheme on groupFeedId. It then fetches the EnforcementController again at slot 0 with id 10453 to launch the component. Other fragments and callbacks do the same kind of call through resolve, getService or get. The four spellings only make the API look fragmented. I want to rename each call site to getInstance and leave the slot, id and injector arguments exactly as they are. Changing a slot index would pick up a different binding. Note that this fragment uses slot 0 for the controller while some other files use slot 1, and that is fine.

The call order is sensitive. onCreateView reads this.injector, which the fragment-created hook assigns, so the order of calls must stay as it is. I am not adding any wrapper or alias. I will still need to check that the locator's getInstance has the same signature and return semantics as the old names, and I need to sweep every caller project-wide so that none of the old names is left behind. A test should confirm that each fragment still receives the same controller instance, and that launch and createView work on the same instance as before.